In the area type list, a row whose area name is null or empty shows the title of whatever row last used that view. When rows scroll and views are reused, a nameless area appears under another area's name, which misleads readers. Such rows should show a blank title.

In onBindViewHolder, the title text textLinearFictionMainType is set only when getArea() is non-null and non-empty. The comment even says that otherwise the text stays as it was. Because RecyclerView reuses ViewHolders, "as it was" means the previous row's area name, so a blank area inherits a stale title. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view: visibility would then also need resetting in the true branch, and the row layout would shift. The null check is already covered by TextUtils.isEmpty, but I'm leaving the condition alone.

I'm applying the same clear-on-else pattern to the category text in NewBookSelectionAdapter and the avatar in FeedBackMessageAdapter, and updating this comment to match. A test should bind a holder with a named area, then rebind it to a null area and to an empty area, and check that the title is empty each time.